The shared Runnable in class a names its fields a, b and c. The run method has to copy them into locals called first and second before it can say what they hold. This makes the dispatch hard to read and easy to get wrong. The fields should carry names that describe their roles.

Right now the constructor takes first, second and index but stores them in fields c, b and a. The order does not even line up with the parameter order. run starts by copying this.c into first and this.b into second, then switches on this.a. Anyone reading a case has to remember that mapping. The class comment also describes the selector as "field a". I will rename the fields to index, first and second and switch on this.index. The cases then read the fields directly, so the local copies go away and the cases stay unchanged.

I could keep the locals and only rename the fields, but that would leave a second set of identical names for no purpose. The casts and their ClassCastException risk stay as they are. The fields are public, so anything outside this class that reads a, b or c probably needs updating, and that still needs a check. The sibling dispatch classes get the same renaming. A test should confirm that each index still reaches the same static helper with first and second in the same order.